The Realm proxy for DisplayWorkoutSync exposes its field accessors under short, meaningless names like bc, a, o, f, W and X. Several of these are overloads of one another: a takes both a String and an int, and g takes both a long and an int. As a result, nobody can tell which column a call touches without tracing column indices. This makes copy, insert and toString code easy to get wrong.

Each accessor should carry the name of the field it reads or writes, following the realmGet$/realmSet$ pattern the other entity proxies are moving to. Behaviour must stay exactly the same.

Right now the proxy reads and writes six columns through opaque names. The getter bc reads the long in h.d, which holds the timestamp primary key. The getter a reads the string in h.e, the id. The getters o, f and W read ints from h.f, h.g and h.h, which are idcr, partitionDate and moves. The getter X reads the boolean in h.i, toSync. The setters are g(long), a(String), d(int), a(int), g(int) and f(boolean). Only the parameter type separates a(String) from a(int) and g(long) from g(int). A call such as realmObjectCopy.a(realmObjectSource.f()) is correct only because f returns an int. Nothing in the name says it writes partitionDate and not id.

The cause is just the naming. The column mapping and the getter and setter bodies are fine. Only the accessor names need to change, in every place that uses them. The toString labels already name the fields, so they tell me which getter belongs to which field. I'll use that as my check: timestamp, id, idcr, partitionDate, moves, toSync. The other proxies in the project are getting the same treatment, for example realmGet$rawData, realmGet$idcr and realmSet$mwId. So I'll follow the realmGet$field and realmSet$field pattern here too rather than invent something else.

I thought about keeping the short names and adding descriptively named wrappers. That would leave two names for each accessor and keep the confusing overloads alive. These methods are overrides of DisplayWorkoutSyncRealmProxyInterface and of DisplayWorkoutSync, so a rename is the cleaner fix. It does mean those declarations probably have to be renamed too, or the @Override annotations will stop compiling. Any callers in the model or elsewhere in the app still need a look. I also have to update every call site inside this file: copy, the primary-key lookup in copyOrUpdate, both insertOrUpdate paths, createDetachedCopy, the update helper and toString.

The overloads are where this is most likely to go wrong. In the copy and update helpers, a(String) must become realmSet$id, and a(int) must become realmSet$partitionDate. g(long) must become realmSet$timestamp, and g(int) must become realmSet$moves. Mixing any of these up would still compile under the new names wherever the types line up, for example moves and idcr are both int. So I'll match each setter to its column index, not to argument order. The timestamp setter keeps its early return while the object is under construction. The copy helpers still leave timestamp out, because the primary key is given when the row is created. Only createDetachedCopy sets it on the unmanaged copy. In the insert paths the local variable realmGet$label actually holds the id value. Its name is misleading, but it has no effect on behaviour, so I'll leave it.

The bodies don't change. Each getter still calls i.c().k() first and reads its own column index. Each setter other than the timestamp setter still checks i.f() and i.a() before touching the row. The native insert calls still write columns e through i in the same order with the same defaults. So this rename should change no behaviour at all.

A test should round-trip a DisplayWorkoutSync that has six distinct values, with idcr, partitionDate and moves all set to different ints. It should go through copyToRealm, insertOrUpdate and createDetachedCopy. Afterwards each field must read back with its own value, which would catch swapped int columns. A second object with the same timestamp should update the existing row instead of adding a new one. The test should also check that id can be stored as null, and that toString still prints the same labeled output in the same field order.